Wherever a symbol is appended to a named group, the code casts the group lookup from `getIndex_group_id()` to `Element`. Both `Jmagine` and `SVGDocumentUpdater` do this. The casts and the `org.w3c.dom.Element` imports they need are now noise. The group-append code should read cleanly, with no casts and no unused imports, and behaviour should stay exactly the same.

When a symbol is added with a group id, each place looks up the group with `dimg_svg_document.getIndex_group_id().get(group_id)`, casts the result to `Element`, and calls `appendChild` with the symbol's SVG DOM element. With no group id, the symbol goes under `getElement_symbols()` instead. The cast only makes sense if the index is raw or typed loosely. I'm assuming the group index is, or is about to be, declared with `Element` values, so the lookup already returns something that has `appendChild`. That typing still needs confirming in `DefaultImageSVGDocument`. If it were still raw, dropping the cast would not compile.

I'll drop the casts in both places in `Jmagine` (single symbol and symbol list) and in `action_addSymbol` and `action_addSymbolList` in `SVGDocumentUpdater`. I'll also remove the `Element` imports, which then go unused. An unknown group id behaves the same before and after, because `get` returns null either way. Removing the cast does not change that behaviour. A test should check that symbols added with a known group id land under that group's element, and that symbols added with a null id land under the symbols element.